Walkers, such as a ranged attacker's shot, are meant to cover the distance to their target in the given number of steps, but each step moves only a few pixels. Shots crawl instead of arriving in about four steps. Each step should cover the intended share of the distance.

Walker computes the absolute offsets dx and dy and the straight-line distance. It sets step to distance divided by steps, then divides dx and dy by step. That treats step as a divisor when it is actually the length each move should cover. For dx 30, dy 40 and 4 steps, distance is 50 and step is 12, so the move becomes 2 across and 3 down rather than roughly 7 and 9. The result is that the walker needs many updates instead of four. The fix is to scale each axis by step over distance, multiplying before dividing so the integer result is not truncated to zero. That gives 7 across and 9 down for the same example.

This changes the small-distance case. Below 4 pixels, step is 0. Previously that made the division throw, and the catch left the walker still. Now dx and dy simply become 0, and the walker still stays put. The division only throws when the walker is exactly on the target and distance is 0, and the catch swallows that. Both comments need updating to say this. Truncation means four steps may fall a pixel or two short. Whether update then finishes on the target probably needs a check. A test should fire a shot at an offset such as 90 across and 60 up, then assert it finishes within four updates.